The mini-game tests for the wall, saw and knife games (jobs 62–64) only check that each game can be lost. Nothing checks that a player who retries after losing and shoots correctly actually wins and gets the game marked as passed. The shooting helper also gets stuck when the cannon's colour matches no remaining chain. I want each of those three tests to cover both outcomes: lose, retry from the lose dialog, then win and see the game recorded as passed. The tests must stay reliable no matter what order they run in.

Today `shootUntilWon` reads the colour of the `BallActor` in the game's result panel and walks `getBallList()`. It touches the first bubble of the first chain whose colour mask contains that colour, then waits 40 frames, for up to ten shots. If no chain has the colour, the iteration touches nothing and just burns frames. Job 60 is the only caller. Before calling it, job 60 waits 60 frames, and afterwards it waits for the `WinDialog` itself. Jobs 62, 63 and 64 each play a level (26, 48, 64), wait for `LoseDialog`, check that the game is not passed, and stop there. Job 61 does the retry inline: it touches the lose dialog, taps "Retry" in the `StartDialog`, and asserts that a new `MiniGameLayer` is on top.

To extend 62–64 with a winning run, I need the retry and the winning loop in reusable form. I'll move the retry sequence into a `retry()` helper that returns the new layer's `game`. Job 61 can then assert `assertNotSame(layer.game, retry())`, which still checks that a fresh game was started. Jobs 62–64 feed that game straight into `shootUntilWon` and then assert `isPassed()` for Game3, Game4 and Game5 respectively.

The helper has to get sturdier for these games. Once a chain is cleared, the cannon can keep that chain's colour, and then no remaining chain matches. In that case I'll have the shot aim at the ground actor, found by name as "landPic" on the game root, so the ball is spent and the next colour comes up. I'll make the target default to "landPic" and let any matching chain override it. I also don't want the helper to depend on each caller's warm-up. A player looks at the game first, and the games may not accept shots right away, so the helper itself waits 300 frames (5 s in) before firing. It also ends by waiting for `WinDialog`, which lets job 60 collapse to a single call. One edge to keep in mind: the loop picks the last matching chain rather than the first. Either should be a valid target, since any chain with the colour accepts the ball, but I'll watch for a game where the order matters.

There is an ordering hazard. A won game is not offered again, and job 59 plays level 64 as part of the shell checks. If job 64 wins Game5 before job 59 runs, job 59 would probably no longer get the mini-game it expects. JUnit's default method order is deterministic but not defined by name, so I'll pin the class to `MethodSorters.NAME_ASCENDING`. The job-number prefixes then give the intended order, 59 through 64. I'll note the reason next to the annotation so nobody removes it casually. Job 60 already wins Game1 and has no such conflict, but the name order is harmless for it too.

Since 62–64 now also cover winning, I'll rename them to `...LosesAndRightShotsWin` so the names say what is tested. Nothing outside this test class needs to change. The helpers use existing things: `LayerManager.top()`, `find`, `touch`, `tap`, `withText`, `getRoot().findActor`. The only new import the helpers need is scene2d's `Actor` for the target variable.

What the tests pin down: after a loss, the game is not passed. Retry yields a different game instance. Correct shots, at most ten of them, bring up the win dialog. After that, the matching `MiniGameLevel` reports passed. The existing loss checks stay as they are: the wall moves left by at least 120, the game is over once the saw cuts into the wood, and the ropes are gone.